The hobbies and interests screen has three problems. When it opens the upgrade screen, the left-right slide animation is not reliably applied to that transition. When the network comes back and the user taps the try-again area, the error layout is hidden but nothing is reloaded, so the screen stays empty. When the hobbies section is missing from the profile response, the failure is only logged locally and the screen carries on half-filled. The screen should animate correctly, reload its data on retry, and let parse failures reach the wider error handling.

In the click handler that builds `upgrade_intent`, `overridePendingTransition(R.anim.left_right, R.anim.right_left)` is called before `startActivity`. The comment claims the transition carries over to the next screen change, but the platform applies a pending transition to the activity change just started. I'll move the call to right after `startActivity` and rewrite the comment to match. I won't use activity options on the intent, because other screens here probably follow the same call-after-start pattern.

In the try-again branch, when `configService.isNetworkAvailable()` is true, the code only hides `edit_try_again_layout` and clears its listener. That takes away the user's only way to retry and starts no fetch. I'll make the same profile fetch the screen uses elsewhere. I'll build the version string with `BinaryImageJsonAdapter.appendPrefix(builder, "~")` followed by `Constants.APPVERSIONCODE`, pass the "editpproffetch" params through `ApiParamBuilder` and `Constants.constructApiUrlMap`, and enqueue `RetroApiCall.appfetchprofile_text` on `mListener` with request code 1029. I still need to check that 1029 is the code the response switch expects for this fetch. I also need to check what happens if the call fails again: the layout is already hidden with no listener, so the failure path has to show it again.

In the response handler, `hobbiesData.HOBBIESINFO` is read without a null check. The inner catch passes the exception to `exe_track.TrackLog` and moves on, which leaves the screen partly filled. I'll rethrow it so the surrounding handler deals with it, and update the comment. I still need to confirm that an outer catch exists on this path and that it shows the error state instead of crashing. A test should cover three things: the transition is applied after the upgrade screen starts, a retry with the network available enqueues exactly one fetch with request code 1029, and a response with no HOBBIESINFO reaches the outer handler.